In CoreDatabase_Impl, the open callback and the schema validation call single-letter methods, M on the database and a on the table-info reader. These names no longer match the Room library the project builds against. The generated database code should call the library's real, descriptive API again so it compiles and stays readable.

Right now onOpen calls database.M(connection), and the two schema checks call reader.a(connection, readName) and reader.a(connection, secondReadName). Those results are then compared against the expected TableInfo objects. The library's surface now uses internalInitInvalidationTracker and TableInfo's companion read. The single-letter names are unclear and probably no longer resolve, so I am switching to the descriptive names. The arguments and the comparison logic stay the same. I am not adding wrappers or aliases for the old names, because that would keep the opaque API alive. The counter arithmetic around each call is left alone.

The same renames are needed in InAppDatabase_Impl, in both createTables branches and both tableReader calls. RequestHandler's queue start-up also moves from g() to start(). A test should open a database so that onOpen runs and the invalidation tracker is initialised. It should also confirm that migration validation still spots a mismatched table and passes a matching one.